Each teleport delay, /back window and TPA request should be counted down without making the server's end-of-tick work grow. Today these timers probably pile up tick listeners that can never be removed, so a long-running server slowly does more work on every tick.

My understanding is that every scheduled countdown, such as a /home delay, a /warp delay, a /back expiry or a TPA lifetime, probably registers its own END_SERVER_TICK callback. Fabric events offer no way to unregister a listener, so each finished or cancelled delay leaves a dead callback behind. The fix I want is one long-lived tick hook that walks the active timers. Letting each timer unhook itself is not an option, because the event API does not support it. A /back that is restored from the saved world also needs to go back into that shared set, or it never expires after a restart.

In this test, the timer behaviour stays the same. Moving cancels the pending /home. A newer /warp replaces an earlier request. The warp completes after "tick 60". I will record the listener count once the first /home is pending, then check that it is unchanged after the cancel, the replacement and the completed warp. This covers delays and backs. The test server needs a reflective helper that reads the size of the event's listeners list, and TpaTest gets the same check.